The order summary module misbehaves when its view is created: the layout is released at that point, so the summary loses its state. It should keep its layout intact and only clear any leftover offset. The data binding call also needs to match the layout's binding variable.

Today `onViewCreated` calls `super.onViewCreated(layout)` and then immediately `layout.release()`. Releasing the layout just as the view comes into existence looks wrong. The intent at that moment is probably only to clear the offset state that `setupOffsetIfItNeeds(model)` applies during binding, so a recycled view doesn't carry a stale offset forward. I'll replace the release with a narrower `resetOffset()` on the layout that undoes just the offset and leaves everything else alone. That method needs to exist on `SummaryModuleLayout`, or be checked if it already does. Separately, the binding is fed through `setModel(model)`. The layout's binding variable is probably renamed to `presenter`, so the generated setter becomes `setPresenter`, still receiving `model`. The XML expressions that reference the variable need the same rename.

Any other callers of `release()` still need a look, to confirm none of them depended on this call. A test should create a view, bind a model that needs an offset, and then create the view again. It should assert that the offset is cleared and that the header text and visibility still reflect the bound model.